Across the codebase, results of `getLookup().lookup(Project.class)` are explicitly cast to `Project` even though the lookup call already returns that type. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In `getWizardPanels`, the project comes from `getConfig().getLookup().lookup(Project.class)` and is then cast to `Project`. The class-typed `lookup` is probably generic and returns the requested type, so the cast does nothing but produce a warning. The same pattern recurs in many places: wizard providers, emitter contexts, child factories and FX properties. I want to fix them all in one pass, not just this one. In this method the next line casts `project.getLookup().lookup(MasterDataProvider.class)` to `IDataProvider`. That cast widens to an interface, so I leave it alone. Elsewhere I drop the cast on a `DeviceConfig` lookup, because it targets the same class that was requested.

Behaviour does not change. A missing Project still yields null and fails at the same dereference as before. No new test is needed. Compiling cleanly without the warnings and passing the existing tests is enough.